Sound effects across the enemy code are triggered with bare numeric indices passed to the SoundManager, such as 6 for the semiboss projectile. Nobody can tell which sound a call plays without looking up the loading order, and reordering the sound list would silently break them. Every call should name its sound instead, so it reads clearly and stays correct.

SemibossProjectile plays its firing sound in both setupProjectile overloads by calling getSoundManager().playFX(6, 0.45f). The 6 is just a position in however SoundManager loads its effects, so it says nothing to a reader. It also ties the call to that order. The same pattern runs through the other enemy classes: death sounds use 1, the beam uses 3 for both play and stop, the blue boss mouth uses 22, shots use 23, and the electric projectile uses 14. I'm replacing these with named constants on SoundManager, here SoundManager.HADUKEN, and importing the class.

I prefer constants over something like an enum or a new per-sound method. Constants keep the existing playFX and stopFX signatures and the 0.45f volume untouched, so nothing else has to change. Each constant must hold exactly the old index, or sounds get swapped. I should check each name against the loading order in SoundManager. A test should assert that HADUKEN equals 6 and that the other constants equal their old numbers, to pin down that behaviour is unchanged.